The video entrances test checks only that the head row's second cover opens the right detail. It never checks that the three ranked covers sit side by side in one row. A broken layout, with covers stacked, hidden or spread over the full width, would still pass. The test should catch that.

Right now the test lays out the head RecyclerView and discards the result. Then it taps iv_rank2 and follows the detail activity. Nothing pins down how iv_rank1, iv_rank2 and iv_rank3 are arranged. A layout that stacks them vertically or collapses one to zero height would still let the tap reach iv_rank2 and open the detail. So I keep the laid-out RecyclerView as `rows` and compare the window locations of iv_rank1 and iv_rank3.

The row is correct when both covers have the same y, rank1 sits left of rank3, and rank3 is narrower than half of `rows`' width, which rules out a single cover filling the row. I also assert that iv_rank1 is shown and has a height above zero, so an invisible or empty first cover fails. I check the two outer covers and not all three, because matching ends with strict left-to-right order already imply a row. The existing tap and the publisher check stay as they are. Related tests, such as the sign-in days in the welfare centre test, probably use the same location-in-window pattern.